The Robolectric test support cannot yet cover how the app behaves when the backend misbehaves or when a service's periodic work outlives the service. Tests need a way to make the usual stub backend answer every request with a chosen status and body, for example a 200 carrying an empty list instead of a tour. They also need a way to check how many pending runs of a service's polling runnable are still waiting on the main looper. With both, tests can prove that the progress dialog ends, that restarting a service keeps a single chain, and that destroying a service leaves nothing scheduled.

Today AppTestSupport gives tests a device id, fresh singletons, and helpers such as settle. The app talks to a stubs/ backend through StubServer. That backend returns canned answers, so a test has no way to make it return an arbitrary status and body. Tests also cannot see what is queued on the main looper. As a result, nothing checks that a tour answer of "[]" still ends the progress dialog. Nothing checks that TourService or MessageService keep only one scheduled update, or that they drop it when destroyed.

For the troubled backend, I'll stop StubServer and start a plain HttpsServer on the same loopback address and port. That way the app's configured base URL and TLS setup work unchanged. The port comes from the "stub.port" system property with 8443 as the default. The keystore comes from "stub.keystore" (default "target/stub.p12") and "stub.keystorePassword" (default "changeit"). I'm assuming the stub server reads these same properties; that still needs a look, or the certificate and port won't match. The single root context writes the given status and body. An empty body needs a response length of -1, because 0 would mean chunked encoding. I'll return the server so the caller can stop it and call StubServer.start() in a finally block. I'd rather not teach StubServer a failure mode, because that would touch shared stub code for what is only a test concern.

For counting queued runs, Robolectric's ShadowLooper can idle or inspect timing, but it doesn't directly tell me how many messages carry a given callback. So I'll read MessageQueue.mMessages through reflection and follow Message.next. I'll count messages whose getCallback() is the same instance as the runnable. The services probably post themselves, which is why the tests pass controller.get(). Identity comparison is deliberate, because equal-but-distinct runnables should not count. This depends on Robolectric's paused looper mode keeping a real MessageQueue. If those field names ever change, the test fails loudly rather than passing quietly.

There are some edge cases. troubledServer throws if StubServer.stop() hasn't released the port yet, so a bind failure would show up as an exception. The handler ignores the request path and method, which is what "every request" means here. queuedRuns only walks the main looper's queue, so anything posted on a background handler is invisible to it.

Tests should pin down the following. After a "[]" answer the progress dialog is gone and the adapter is empty. Starting TourService twice leaves exactly 1 queued run. Destroying it while the next period's update is in flight leaves 0. The same 0 should hold for MessageService destroyed mid-request. The service code itself probably has to change so that it removes its callbacks on destroy and doesn't reschedule after a late response. That needs checking in those classes.